The home screen adapter no longer lines up with the reworked view models and data bindings. The view model now exposes its artist group list as a property rather than a getter, so HomeAdapter has to follow to build again. The home list must behave exactly as it does today.

HomeAdapter reads the artist group list through viewModel.getArtistGroupDataList() in three places: getItemViewType, getItemCount and the artist group bind. The view models are being reworked to expose their LiveData directly as properties. The fan mission and partnership paths make the same kind of move, so I switch these reads to viewModel.artistGroupDataList.value. For the header holder I call setIndex(position) on the binding instead of assigning it.index. That binding probably only offers a setter for this variable, so property-style access does not resolve. This is a straight rename of the access path, not a redesign, so the null-safe chains stay as they are.

Behaviour has to stay identical. A missing list or a missing entry still gives view type 0, the header, and a null list gives a count of 0. The floor is still bound to the raw position, so it includes header row 0. I still need to check any other callers of the old getter. A test should pin the view type fallback, the item count when the list is null, and the index the header binding receives.